The TextMarquee class compares marquee types and formats against bare integers such as 0 through 5 for the type and 0 and 1 for the format. A reader has to remember that 3 means a left scroll and 1 means the place format. The marquee logic decides when a reversal mirrors the scroll position and when place format clamps the viewport, and bugs in it are easy to introduce and hard to spot. The same literals appear in the other TextMarquee variants. The code should say which UnifiedPOS LineDisplay type and format each branch handles. Behaviour must stay exactly the same.

Today TextMarquee keeps m_iMarqueeType, m_iLastMarqueeType and m_iMarqueeFormat as plain ints, initialised to 0, and every decision about them uses literals. createNextOutputData returns early for 0 and 5, then switches on 1 to 4 to pick the up, down, left or right builder, or the opposite builder when m_bMarqueeDirection is false. The type setter switches on the same values. It loads m_iMaxCount from logical rows or columns and sets bDirectionChange when the last type was the paired opposite (2 after 1, 1 after 2, 4 after 3, 3 after 4). It resets count and direction for 5. The format setter accepts 0 and 1. The builders clamp the viewport only when the format is 1, and the reversal path walks backwards in place only when the format is 0.

The logic itself is fine. The problem is readability. The local comments already have to explain what "0 and 5" mean, and one of the other variants annotates each case label with a trailing comment like "DISP_MT_UP". That annotation is a sign that the intended meaning is the JavaPOS LineDisplay constants. A trailing comment can drift from the code; the constant cannot.

I plan to use jpos.LineDisplayConst directly: DISP_MT_NONE, DISP_MT_UP, DISP_MT_DOWN, DISP_MT_LEFT, DISP_MT_RIGHT, DISP_MT_INIT for the type, and DISP_MF_WALK and DISP_MF_PLACE for the format. The alternative is private constants inside TextMarquee. I reject that because it would duplicate the spec values in each variant and could fall out of step with what the service passes in from the application. Importing the jpos interface adds no new dependency, because these values arrive from the JavaPOS API anyway. The constants are compile-time int constants, so they remain legal as switch case labels and the bytecode is unchanged.

The substitution only works if the mapping is exact: NONE=0, UP=1, DOWN=2, LEFT=3, RIGHT=4, INIT=5, WALK=0, PLACE=1. That is what the existing comments and the annotated variant claim. I'll still confirm it against the LineDisplayConst in the jpos jar on the classpath before relying on it. The easiest place to slip is the paired-opposite checks in the setter. UP must test the last type against DOWN, LEFT against RIGHT, and so on. Swapping a pair would silently break the direction mirroring. The format literals also need care. In directionChange, 0 is WALK, and in the four builders, 1 is PLACE. The field initialisers become DISP_MF_WALK and DISP_MT_NONE, which keeps the same defaults. The explanatory comments stay, since they describe behaviour rather than numbers.

The same replacement belongs in each TextMarquee variant, including the one with the UTF-8 branches that sets its defaults in the constructor. That way no copy keeps bare literals. The surrounding logic also needs to stay as it is: the default branch of the view-size switch, the early return, and the ordering where m_iMarqueeType is stored before createNextOutputData runs. Each variant gets the import.

For tests, nothing should change, so the existing behaviour is what to pin down. A fresh instance should report WALK and NONE. Setting UP and then DOWN should trigger the direction change, and setting UP, then NONE, then DOWN should still trigger it, because NONE does not overwrite the last type. INIT should reset the count and the forward direction, and neither NONE nor INIT should build a frame. Under PLACE, the left and up builders should clamp a negative viewport start to zero. Running these against the literal version and the constant version should give identical command bytes.